The live room screens in the Huajiao module register their request handlers and send requests using bare integers: 948 for querying a live room and 949 for saving one. Nothing in the code says what these numbers mean, and both the live list screen and the live start screen repeat 949 independently. If a request id is ever renumbered, these call sites silently point at the wrong request. Both screens should refer to the query and save requests through the project's generated request identifiers, so the meaning is readable and the ids stay in step with the request definitions.

Right now HJLiveListActivity puts 948 and 949 straight into requestCompleteListener and requestErrorListener, pairing them with the handler names queryLiveRoomSuccess, queryLiveRoomFail, saveLiveRoomSuccess and saveLiveRoomFail. It then calls BaseApp.sendRequest(948) in queryLiveRoom and BaseApp.sendRequest(949, ...) when it saves a room. HJLiveStartActivity does the same with 949, once at registration and in three send sites. The handlers are already tied to their codes only by strings, which is fragile on its own. Keeping the codes as magic numbers in several places adds to that fragility, and a grep for 949 gives no hint that it means the save-live-room request.

The generated RequestEntryPoint class in com.dorlaria.plugins.request.gen is the source of these request ids. I'll import it and use REQ_LIVEREQUEST_QUERYLIVEROOM and REQ_LIVEREQUEST_SAVELIVEROOM everywhere. I prefer this to a pair of local constants in each activity, because local constants would just copy the numbers again and could drift from the generated definitions. Before switching, I need to confirm that those two constants really are 948 and 949. Registration and sending must stay on the same value, or a response will find no handler. The string handler names stay exactly as they are, and so do the request argument arrays: "userId" with userId, and "live" with the MpLiveRoom.

Both activities have to change together. The list and start screens each register 949 and send it, and changing only one would leave the codes inconsistent. It is probably worth searching the rest of the project for other literal 948 or 949 request calls. For testing, the app should still receive queryLiveRoomSuccess after a list refresh and saveLiveRoomSuccess or saveLiveRoomFail after saving from either screen. A small check that the constants equal the old values would pin down that behaviour is unchanged.